In the replay screen, stopping playback of a recorded file and then switching to another one can send the stop request for the wrong file. Separately, when record file lists arrive, they may be stored under an identifier other than the current device's. Stopping should always target the file that was playing when stop was requested, and file lists should be stored for the device being viewed.

The stop routine checks that currentFile is not null, then starts a new thread that builds an lbrActionStopFileMedia and reads currentFile.getIndex() only when the thread runs. The existing comment already admits the race: a caller that sets currentFile right after calling stop can have the new file's index sent, or hit a null. Adding locking or making callers wait would be heavier than needed. I will copy currentFile into a final local before starting the thread and read the index from that copy. The comment then needs to say that callers may replace currentFile afterwards. A test should call stop, immediately assign a different file, and check that the request carries the first file's index.

In the record-file event handler, once the event's end time matches and the status is "200", the code looks up or creates an IpcamRecordFileInfo with RecordFileManager keyed by `did`. It is unclear which value that `did` holds in this scope, and it probably is not always the device on screen. Other code reads these lists back, probably by the device id. I will key both getRecordFileInfo and addRecordFileInfo on myDevcie.getDid(), so that files collected across several events until ends is "1" land in one entry for the device being viewed.